The Koin definition that builds FeedbackRepository is written against types and methods with unclear short names. Its base class, its function interface, its parameter types, the class-lookup helper and the Context helper are all hard to recognise, so reading or changing this wiring is guesswork. It should be expressed through the standard Kotlin and Koin types: a two-argument function over a Scope and DefinitionParameters that fetches dependencies from the scope and the Android context. Behaviour must stay the same.

Today ServiceDefinition03 extends k_2 and implements p_2 over dg.a_2 and ag.a_2, with a method named e. It resolves VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null) and gets the Context through of.b_2.b(scope). From how they are used, these are probably Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and androidContext, but the names hide that. I will switch the class to Lambda<FeedbackRepository> implementing Function2<Scope, DefinitionParameters, FeedbackRepository> and rename e to invoke, which is the method Function2 declares. The lookup becomes scope.get with the Kotlin class and null qualifier and parameters. The Context comes from ModuleExtKt.androidContext(scope). I am replacing the names rather than adding wrapper aliases because a second layer of indirection would keep the unclear names around. The sibling definitions for KycRepo, PlanRepo, ToolTipRepo, PriroZoRepo, PaymentRepo and the rest get the same treatment.

The control flow stays the same. The API is looked up first. Only if it is non-null is the Context fetched and provideService11 called. Otherwise the same IllegalStateException with the same message is thrown. The old call passed the scope as an extra argument and the new scope.get does not, so I still need to confirm that resolution is equivalent. A test should resolve FeedbackRepository from a module that provides both the API and an Android context. A second test should check that a missing API raises IllegalStateException without the Context ever being requested.